The episode-screen tests need a way to make the device look online or offline. Today only the play-path test can do this, through its own private Robolectric connectivity code, so any new episode test, such as one that drives the episode view model through the app's root with the ad start-up finished, would have to copy that code. Connectivity control should live with the shared test app so every playback test can reuse it.

PlayPathTest has a private setOnline. It takes the application's ConnectivityManager, builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance, adds NET_CAPABILITY_INTERNET when online, and puts those capabilities on the active network through the shadow. I am about to add a view-model test that opens an episode with the network up, and it needs the same switch. Copying the block would leave two versions that can drift apart. PlaybackApp is already the rule that every playback test holds, so I am moving the code there unchanged as a public setOnline on PlaybackApp. PlayPathTest then just delegates to app.setOnline, and its calls keep working as before. Its Context, ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities imports go away. It still uses RuntimeEnvironment, so that import stays.

PlaybackApp also moves to extend AdApp, which has to become open, so the ad start-up runs to its end and showAppRoot is available. That means PlayPathTest now runs with the ad start-up active too. It is worth checking that its offline and remote paths still pass and that no interstitial gets in their way. I am not writing a separate test for setOnline. The offline-detail cases in PlayPathTest and the online open in the new test already depend on it.